The gift streamer overlay code is hard to read. Resource IDs get copied into single-use locals (animId, layoutId) before being used once. A found SVGA view goes through a throwaway variable before reaching the svgaView field. The download callback names its result "text" when it is really the downloaded file's path. The same kind of naming noise exists in the gift animation controller, with names like el, si and scoreText, and with misindented code in an animation-end handler. Please tidy this up so the code says what it means, with no change in behavior.

In GiftStreamerView, playExitAnimation and playEnterAnimation each put an R.anim id into a local animId just to pass it to AnimationUtils.loadAnimation once. The layout-building method does the same with layoutId for R.layout.layout_giftview_streamer. It also reads R.id.iv_giftstreamer_svga into a local svga and then copies that into svgaView. None of these locals is reused or adds meaning. The worst one is loadStreamer. Its JsCallback.onResult parameter is called text, but it is checked with TextUtils.isEmpty and then passed to playSvgaFromUrl as the source. Calling it path matches how it is used and keeps a reader from thinking it is display text.

The plan is to inline the resource ids and assign the SVGA view straight to svgaView. I rejected keeping the locals and only renaming them. A constant used once is clearer at the call site, and the ids already describe themselves. In onResult I rename the parameter rather than add a second variable, and it has to stay final because the inner Runnable captures it. Nothing about ordering changes. The empty-result check still guards the main-thread post. showStreamer still runs before the SVGA is hidden and played. playExitAnimation still calls startAnimation only when streamerLayout is non-null. The comments already in place stay true.

GiftAnimationController gets the same treatment. In setGiftContainer, el becomes container and si becomes svga, and the checks for a null or horizontal container and the giftSvga comparison stay the same. The number view, scoreText, becomes numText, because it shows the gift count with an "x" prefix taken from its tag. The onAnimationEnd block inside synchronized (lock) is re-indented and loses its trailing blank line. The calls and their order, setVisibility(INVISIBLE) then stopTimerIfIdle, do not change. One thing to watch: the local svga in GiftStreamerView is removed while a new local svga appears in the controller. They are in different classes, so the names do not collide.

This is a pure rename and inlining, so no new behavior needs a test. Any existing tests should keep passing as they are. If I add a test, it should pin down that a non-empty path from DownloadUtil leads to playSvgaFromUrl being called with that same string, and that an empty result does nothing. It should also check that setGiftContainer still returns false, and leaves the fields alone, when given a horizontal container.